In the trade request screen and its fund list click handler, several spots build a log message string that is never used. LogUtil.write() gets called with no arguments right after. The dead strings clutter the code and cost a concatenation each time. They should be gone, with logging behaviour unchanged.

There are three such spots. In TradeReqFragment, one is where the request map gets its "flag" entry, another is where the revoke JSON object is filled. The third is FundChildClickListener.onChildClick. Each builds a local string, "flag = " plus tradeType, "obj =" plus jsonObj.toString(), or "isOntouch = " plus fromFling, and then calls LogUtil.write() with no arguments. No string is passed along or read again, so each is dead work. For the revoke one, that work is a full JSON serialization. I could instead pass the strings into LogUtil.write. But the call takes no arguments here, and changing the logging contract goes beyond this cleanup.

So I delete only the local declarations and leave the LogUtil.write() calls where they are. The surrounding behaviour stays the same: the map still gets "flag" as tradeType plus "", and the revoke JSON is still built the same way. The one thing to confirm is that jsonObj.toString() has no side effect anything relies on, which seems unlikely. A test should check that the request parameters and the revoke payload come out unchanged.